The my-coupons screen test opens the coupon page, but user 1 owns no coupons in the fake backend, so the three status tabs have nothing to list. The test should start from a user who holds coupons in several different states, so each tab is exercised on real data.

MineCouponTest logs in as user 1 and opens MineCouponActivity with its three MineCouponFragment tabs. The backend state has no claim records for that user in "userCoupons", so every tab comes up empty and the test proves little. I'll seed claims before each test. There will be three, all tied to userId 1: coupon 1 fresh, coupon 2 marked used, coupon 3 with an old takenAt timestamp, which probably makes it count as expired. That gives each tab a distinct entry.

I'll write the claims as short Gson JSON literals and add userId in code. That stays readable and matches how the backend holds its lists as JsonObjects. The claims go in a @Before method, which probably runs after the base class's own @Before setup. A test should check that each tab shows the matching coupon. Separately, AppTest clears the EventBus default instance, so screens left over from an earlier test don't react to this test's events.